When the downloads screen's view is destroyed and recreated while the fragment instance lives on (for example after navigating away and back), the recent-videos list can break or leak: the old adapter and observers outlive the view. Each recreated view should get a fresh, working list.

Right now onDestroyView nulls _binding but leaves recentVideoAdapter set. The observer code only builds a RecentDownloadedVideoAdapter and layout manager when recentVideoAdapter is null. So on a recreated view it probably skips setup, and the new RecyclerView never gets an adapter while lists are submitted to the stale one. That stale adapter also likely keeps references tied to the old view. On top of that, the coroutine that resolves StorageUtils.publicDownloadedVideoStorageDir on Dispatchers.IO and calls mVideoViewModel?.getRecentVideoFile runs in the fragment's lifecycleScope. It can outlive the view and stack up with every onViewCreated.

The fix is to clear recentVideoAdapter in onDestroyView next to _binding, which makes the setup run "once per view". I also move that launch to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'm keeping the lazy null check rather than building the adapter eagerly in onViewCreated, because the first non-empty emission is where it's wired now. How the list is observed still needs a look, to confirm it is bound to viewLifecycleOwner. A test should destroy and recreate the view, then confirm the new RecyclerView has a non-null adapter that shows the emitted list.